After burn mode is toggled in a chat, messages sent from that chat still use the mode that was active when the chat screen opened. Outgoing messages should follow the current burn-mode setting right away, without the user having to reopen the chat.

Right now `BurnModeManager` picks a `MessageMode` once in its constructor. It calls `isEnabled()` and stores either a `BurnMessageMode` or a `NormalMessageMode` in the final field `burnMessage`, and `getMessage()` always returns that stored object. The comment there even says later toggles don't change what it returns. So once the toggle action flips the setting for `contactId`, `isEnabled()` reports the new state, but `getMessage()` keeps handing out the stale mode for as long as this manager instance lives.

I'm dropping the cached field and making `getMessage()` check `isEnabled()` on every call, returning a fresh mode object each time. I could instead recompute the field inside the toggle path. That would still go stale if the stored setting changes by some other route, and reading on demand is simpler. Allocating a small object per call should be cheap, though callers that compare mode instances by identity probably need a look. A test should toggle burn mode on an existing manager and check that `getMessage()` switches type, in both directions.